The Robolectric tests tap the title bar's right button by calling performClick() straight on btnRight. That skips the path a real user's tap goes through, so it may hide bugs in how those screens save, confirm or open menus. The tests should press that button the way a user would, and this should happen the same way in every test that uses it.

Right now DoctorSettingsTest, and probably many other test classes, call activity.btnRight.performClick() directly. performClick() runs the listener synchronously and bypasses the view's enabled, visible and touch handling. Tests after it wait for isFinishing, read a toast such as "请输入数字", or grab the latest popup window, and those checks assume the click behaved as a user tap would. I already keep shared gestures in LaunchSteps (tap, waitFor, find, clickRow), so the natural place for this is a static press(View) helper there. Every btnRight call site then goes through one function. I prefer this to patching each test inline because any later adjustment then only needs to touch that one function.

The change is mechanical: add the static import and replace each btnRight.performClick() across the settings, work task, visit plan, SMS, materials, patient picker, leave message, medical record, information and recent contacts tests. Other performClick() calls on ordinary views stay as they are for now. The edge cases are whether press needs to idle the main looper afterwards and how it should treat a hidden or disabled button. The tests that follow should still see the toast, the result code (38 or 49) and the popup window right after the press. LeaveMessageTest, for example, waits for visibility first, so it should keep working.